The code that builds the push-timing rows in PushTimingSetting copies each loop's TimingSection into a second local before using it. Nothing is gained by this, and readers are left to wonder whether the alias matters. The same kind of throwaway alias appears around the TypedArray in CustomPushTimingItem's view setup. I'd like both cleaned up so they read plainly, with no change in behavior.

In the loop over timingConfig.mSectionsList, each TimingSection is assigned straight to section2. From there section2 alone is used for the row's left text, its tag, the selectedTimes lookup by id, and the walk over mTimeList. The alias is never reassigned and section is never touched again, so the two always point to the same object. I can use section directly in every place. The selection logic stays exactly as the nearby comment describes. A stored choice re-marks every option, and the last matching name ends up as the right text. Without a stored choice the server's flags are kept.

CustomPushTimingItem has the same pattern. A TypedArray is declared at method scope, and a second name, obtainStyledAttributes, is created and then assigned to it. I'll declare typedArray inside the attributeSet != null branch, which is the only place it is used. It still reads index 0 into leftText and is recycled afterward. A test only needs to confirm that the rows keep the same labels, tags and selected flags for stored and unstored sections.